In `UrlOverrideUtils.overrideUrl`, the parsed replacement URL sits in a local variable called `uri2`. The name says nothing about its role and suggests a `uri1` that doesn't exist, so the override logic is harder to follow than it should be. Give it a name that reflects what it holds. Behaviour must stay exactly the same.

`overrideUrl` parses `replacementUrl` with `UrlUtils.safeParseUri` and builds a `Uri.Builder` from the parsed `originalUrl`. For each of scheme, authority and path, it copies the replacement's value onto the builder when that value is not empty. It then appends the first value of each query parameter name from the replacement, so repeated keys stay. The parsed replacement is held in `uri2`. That name is opaque and implies a counterpart that the function never has, since the original URL goes straight into `buildUpon()` without a variable.

I'll rename `uri2` to `replacement` everywhere it appears: the scheme, authority and path copies, the `queryParameterNames` loop, and the `getQueryParameter` call. I'm keeping the local rather than inlining the parse, because it is read several times. I'm also not adding a matching variable for the original URI, because the builder already covers that. The variable is local, so nothing outside the function is affected. Existing tests for `overrideUrl` should still pass unchanged. That includes the appended-parameter case the comment describes, where `x=1` overridden with `x=2` gives `x=1&x=2`.